On the position details screen, the chat button still opens the old chat screen. Elsewhere the app is moving to the newer messaging session, so a job seeker who starts a conversation from a job posting ends up in the wrong chat flow. The "create your resume" prompt on the same screen still sends users to the old job-intention page instead of the current staff registration flow. Tapping company photos still opens the old photo pager. All three should lead to the current screens, matching the other company and resume screens.

Right now, when the user taps chat on this screen and the status checks pass, the code first compares easeMobName with the current username, with "u" and "c" stripped out. If they match, it shows the "请不要和自己聊天" toast. If not, it calls SyridexJumpUtils.doJumpToActivityChat and passes SyridexChatActivity along with uid, enterpriseId, id, userId, nickname and easeMobName. When statusdata[1] is "1", it opens the check dialog, whose confirm action leads to SyridexJobIntentionActivity. Both photo entry points build an Intent for SyridexCompanyPhotoViewPagerActivity1, one in the click handler and one in the item callback further down.

The app's chat is moving to the yunxin SessionHelper. SyridexCompanyResumeActivity2 is being switched in the same way, to SessionHelper.startP2PSession(this, easeMobName). Leaving this screen on SyridexChatActivity would split conversations across two chat systems. So I'm replacing the jump call with the two-argument startP2PSession and passing easeMobName as the account. I know RecruiterPositionHomeActivity uses a longer overload that carries position and enterprise ids. That could look like the better model, but the resume activity uses the short form. I'll match that so both sides open sessions the same way. Before relying on it, I still need to confirm that easeMobName is a valid yunxin account id here. The self-chat check stays in front of the call, so the toast guard behaves as before.

For the resume prompt, LoginActivity now imports StaffRegister1Activity from activity.login. That tells me staff registration is the current way to build a resume. I'll pass that class to showCheckDialog and add its import. The dialog strings stay exactly as they are. The statusdata[2] branch keeps using SyridexQupaiVedioActivity.

The photo viewer changes from SyridexCompanyPhotoViewPagerActivity1 to SyridexPhotoShowActivity at both sites. LayoutAdapter, SyridexCompanyDetialsActivity and the resume activity make the same swap. The bundle contents don't change: "img_url" holds the serialized photos list, and "flag" is set to "hide" in the first site. In the second site, the existing comment says the pager position is shifted by one to skip the empty map at index 0. The new activity has to honour that same "sub" offset convention, and I need to check it does. Otherwise tapping a thumbnail would open one photo off, or land on the empty first map. I also need to check that SyridexPhotoShowActivity resolves from this file's package without a new import, because only SessionHelper and StaffRegister1Activity get new imports here.

For testing, tapping chat on another user's posting should open a P2P session for easeMobName, and using your own account should still show the toast. The statusdata[1] dialog's confirm should launch StaffRegister1Activity. Tapping the Nth company photo should open SyridexPhotoShowActivity on that same photo, and the first photo is the edge case to check. The hide flag should still hide whatever it hid before.